The swipe-to-reveal row layout is written as though its menu child, and even its content child, might be missing. It falls back to a zero-width menu or an empty measure instead of failing, so a misbuilt row quietly becomes a row that cannot swipe. It also exposes open, close, closeNow, isOpen and getMenuWidth publicly, though nothing outside the class uses them. The row should require exactly a content view and a menu view, fail loudly when they are absent, and expose only what callers need.

Right now the row treats child 0 as content and child 1 as menu, but getMenuView returns null when there are fewer than two children. Every user of it checks for null. onMeasure falls back to default sizes when content is null. onLayout returns early. getMenuWidth reports 0 when there is no menu. The touch helper's ACTION_MOVE refuses to drag when the touched row's menu width is 0. isOpen also guards on a positive menu width. None of this shields a real use: a row without a menu is a layout mistake, and these branches just turn that mistake into a row that silently does nothing.

The public methods have the same problem. open, close, closeNow, isOpen and getMenuWidth are all public. As far as I can tell, the only callers are inside the class: the touch helper, onLayout's clamp and onDetachedFromWindow. I still need to search the project for outside callers before narrowing them. If nothing turns up, I make open, close and getMenuWidth private. I delete isOpen outright, since nothing reads it. I delete closeNow too, because its only caller, onDetachedFromWindow, can call setOffset(0) directly with the same effect: the offset goes to 0 with no animation. The isShowingMenu-style check that tests a non-zero getScrollX() or an unfinished mScroller stays as it is.

I chose to state the two-child contract plainly rather than keep the fallbacks and add a log line. A log line would still produce a dead row at runtime. With getMenuView returning getChildAt(1) directly, a missing menu fails on first measure with a clear stack trace. getContentView stays as it is and is used without a null check. The measurement logic doesn't change. Content is measured first, then re-measured exactly to the content size. The menu gets either its fixed layout width exactly or at most the content width, with height pinned to the content height.

Edge cases. A menu with lp.width of 0, or one that measures to zero width, is still legal. With the zero-width guard gone from ACTION_MOVE, such a row may start a drag, but setOffset clamps the offset to between 0 and getMenuWidth(), so the row never moves. That is acceptable. Narrowing the menu on re-measure is still handled: onLayout clamps getScrollX() back to the new menu width. Detaching still resets the offset, so recycled rows come back closed.

The javadoc on getMenuWidth must drop the "or 0 when there is no menu" wording, because that case no longer exists. The touch helper keeps its mTouched null check, since that is about whether a row was hit, not about the menu. It's also worth checking layout XML and adapters that build rows, to confirm every row has a content child and a menu child. Probably they all do, but any that don't will now crash instead of degrading.

A test should check several things. A row with content and a menu measures to the content size plus padding. The menu is laid out immediately to the right of the content. setOffset clamps to the range from 0 to the menu width. Re-measuring with a narrower menu pulls getScrollX() back within the new width. Detaching from the window leaves getScrollX() at 0. A row given only one child should throw during measure rather than report a zero-width menu.